The bill list screen is hard to read and partly wrong. It sets up the refresh layout through short, unclear member calls and even copies its internal offsets by hand to start the first refresh. It builds its vertical LinearLayoutManager without a Context. It also goes through request helpers whose names do not match what they return. Several locals are read and never used. I want the screen to use the refresh library's public listener and auto-refresh calls, a correctly built layout manager and clearly named request helpers, with the same behaviour. Other list screens need the same cleanup.

Today the fragment sets up its RecyclerView with `new LinearLayoutManager(1)`. The stock LinearLayoutManager has no constructor that takes only an int. It takes a Context, or a Context with an orientation and a reverse flag. The int 1 is clearly meant as the vertical orientation, so I'll pass `recyclerView.getContext()`, 1 and `false`. That keeps a vertical, non-reversed list. The stray `recyclerView.getContext()` call just before it already suggests the Context was meant to go there. MusicTypeDialog and RoomRecordDialog build their layout managers the same broken way and need the same fix.

The refresh layout setup is the ugliest part. `refreshLayout.B(new TypedDelegate(this, (byte)28))` registers the combined refresh/load-more listener under an unclear name. The lines after it read the fields `f`, `g1` and `i1`, average two of them into a start offset, and call `o(startOffset, 0, headerHeight)`. That code reaches into the layout's internals to run the first refresh by hand. I'd rather not copy internal state like that. I'll call `setOnRefreshLoadMoreListener` and `autoRefresh(0)`, so the first refresh starts with no delay and the library works out its own offsets. One alternative is to keep the arithmetic and only rename the fields. That still ties the fragment to the layout's internals, so I won't do it. Once the list and refresh layout are ready, `loadFilterConfig()` still runs right after, as it does now. FansListBinder and RoomRecordDialog use the same unclear calls (`r`, `q`, `z`, `B`, `n`), and they move to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh` in the same pass.

On the request side, `loadFilterConfig` wraps `JsonHelper.bindAndGet(request, params, request, BillFilterConfigBean.class, false)`. That name says nothing about producing an observable. I'll route it through `ApiRequest.toObservable` with the same arguments. The page load calls `request.toObservable(parser)` on an ApiRequest2. That will go through `responseConverter(parser)` instead, matching what MusicTypeDialog now does. The endpoints "/billrecord/shard/type" and "/billrecord/shard/v2/get" stay the same, and so do the SuccessCallback/ResponseCallback pairs. I still need to check that the renamed entry points behave exactly like the old ones, including the `false` flag and the parser created by `DialogHolder.createParser`.

There are also dead locals: `commonParams = HttpManager.commonParams` in both request methods, `apiVersion = ApiVersion.version`, and `formatConfig = DateUtils.formatConfig` in the constructor. None of them is used. The edge case is that reading a static field can force class initialization. For HttpManager this costs nothing, because `fillCommonParams(false)` runs in the page load right after the BillPageCallback that follows the read is built, and the filter request still fills the common params before merging them. For ApiVersion and DateUtils I need to check that nothing relies on their static initializers running at this point. If something does, the read needs a real call in its place rather than just being deleted.

The params flow itself stays as it is. The date is put into params when present, `fillCommonParams(false)` runs, and `JsonHelper.mergeAndPut` writes "sn". The other files are being moved to the same helpers, so all call sites share one vocabulary.

A test should pin down that the list lays out vertically and not reversed. It should check that opening the screen starts a refresh exactly once, with the listener attached first. It should also check that the filter config and bill page requests still hit the same paths with "currencyType" and "sn" present. Finally, it should confirm that refresh-finish and load-more-enable behave as before on the screens that share these calls.